The base navigation fragment now exposes analytics as a Kotlin property (`analytics`) instead of a `getAnalytics()` method. The advert detail fragment still keeps its own private `analytics` field and overrides the old getter, so it no longer fits the base class. Its internal calls and the widget setup helpers that read `fragment.getAnalytics()` need to move to the property. Those helpers, which live outside the fragment, also need to reach the per-view analytics map and several of the fragment's state. Without this the detail screen does not build, and its widget analytics cannot be wired.

Right now the detail fragment builds an `AdvertAnalyticsTracker` from registry pieces at construction. It then keeps a `private val analytics` produced by `provideAnalytics`, and separately overrides `getAnalytics()` to return that field. Inside the class, every analytics call goes through the method: 3D vdp and tap events, advice tap/vdp/visible, own-cost new params, and share. Since the base fragment now declares `analytics` as an overridable property, a private member with the same name clashes with the inherited one. The `getAnalytics()` override also has nothing left to override. Both problems come from the same source.

The smallest fix is to turn the existing field into `override val analytics`, keeping the same initializer. That way the instance is still created once, at construction, from the same tracker. `DocsEmailFragment` takes a different route: it keeps a separate backing value and overrides with a custom getter. Here that adds nothing, because the field and the exposed value were always the same object. A plain overriding property also matches what `ReviewQuotationsTabsFragment` and `PaymentFragment` do. After that, I drop the getter override and rewrite each internal `getAnalytics().x` as `analytics.x`. The events and where they fire do not change.

The widget setup classes call `fragment.analytics`, `fragment.analMap.put(...)` and `fragment.singleInvoke(...)` from outside the fragment. Examples are `LiquiditySetup`, `PriceDropSetup`, `ExpertsSetup` and `CreditWidgetSetup`. `analMap` is private today, so it has to become `internal`. I'm choosing `internal` over public so these members stay within the module and do not become part of the fragment's wider API. For the same reason I'm widening `photosAdapter`, `additionalProgress`, and the `sellerDealerSent`, `priceStatSent`, `similarSent`, `reviewsSent` and `vinSent` flags to `internal`. Other extracted helpers probably read or set these, but I still need to check which ones actually touch each member. The remaining sent flags stay private.

Initialization order deserves a look. `advertAnalyticsTracker` is declared above `analytics`, so the tracker exists when `provideAnalytics` runs. If the base fragment reads `analytics` from its own constructor or init blocks, it will see the subclass property before it is assigned. That was equally true of the old getter override returning the uninitialized field, so the hazard is not new, but it is worth confirming the base doesn't do this. The sent flags are still `instanceState` delegates, so widening their visibility leaves their save and restore behaviour as it was. `analMap` is still keyed by views and still cleared in `onDestroyView`. External writers now share that lifetime, which is already what the setup helpers assume.

Beyond this file, every caller of `getAnalytics()` on this fragment or its subclasses has to switch to the property. That includes the setup helpers already listed and anything else that holds a `BaseAdvertDetailFragment`. Subclasses that overrode `getAnalytics()` themselves would also need to move to overriding the property. I should search for those before finishing.

For testing, I want to pin down a few things. `analytics` returns the same instance on repeated reads and across the fragment's lifecycle. Opening advices, sharing (both the `fromMy` branch and the other one), and the 3D branches still emit their events exactly as before. A widget set up through a helper puts an entry into `analMap`, and its guarded event fires only once even after the view is shown again. The vdp calls made on every setup run still happen on each call.